Several screens in the dashboard and onboarding flows crash or come up unusable as soon as they are opened, because the fragment component never injects them. The affected screens are the pending transactions screen, the transfer confirmation OTP step, the deposit scheme screens (open, confirm, add money, details), the financial insight collection screens (the general one and the two UAE ones), and the recent-transfer details bottom sheet. Each should get the same base injection as its neighbouring screens, so that users can reach these flows from the navigation destinations that now point to them.

`FragmentComponentImpl` is the single fragment-scoped component. Every fragment's Hilt base asks it for an injector interface and calls one method on it. Today the class implements a long list of these interfaces, grouped by area: home, transfer, uikit, and the "session 5" group of item selection sheets, financial info, deposit schemes and receipt sheets. Almost every implementation does the same thing. It forwards to `injectBaseFragment`, or to `injectBaseBottomSheet` for sheets. The screens I'm wiring up are missing from that list entirely. The navigation factories are gaining entries for `PendingTransactionFragment`, `TransferConfirmationOTPVerificationFragment`, the four deposit scheme fragments, the two UAE financial insight fragments and `TransferDetailsBottomSheet`. Once navigation can build these screens, their bases will ask the component for an injector it does not implement. That probably fails with a cast error on attach, or at best leaves base members unset.

The fix follows the existing pattern. I add each missing interface to the `implements` clause and add a matching override that forwards to the shared base injection. I put each one in the group it belongs to. `PendingTransactionFragmentCallback` sits next to the pending transaction list callback in the home part. `TransferConfirmationOtpInjector` goes with the transfer injectors. The deposit scheme, financial insight and `RecentTransfersBaseInjector` interfaces join the session 5 line, keeping that line's alphabetical order. I could write a generic reflective injector instead, or widen an existing interface. That would break the one-interface-per-base convention the rest of the class follows, and it would hide which screens are actually supported.

The method names are not uniform, and they have to match whatever each interface declares. I need to check each one against its interface. The pending transaction callback uses `handleFragment`. The recent transfers one uses `injectRecentTransfersBase`. The deposit scheme ones use `injectAddMoneyDepositSchemeFragment`, `injectOpenDepositSchemeConfirmationFragment` and similar names. Several others are plain `inject`. That is fine in Java as overloads, because the parameter types differ. `TransferDetailsBottomSheet` is a bottom sheet, not a plain fragment, so it goes through `injectBaseBottomSheet` like the other sheets. Each override also needs its exact fully qualified parameter type. Several live under long `com.valranix.bfs.presentation...` packages, and the UAE injector interfaces themselves are referenced by full package name on the implements line.

For edge cases, I watch for duplicates. If any of these interfaces declared a method with the same signature as one already implemented, a second override would not compile. Distinct parameter types keep the `inject` overloads apart. I also need to place the new overrides under the right section comments, so the grouping stays readable. The OTP fragment goes under the intltransfer comment. The deposit scheme and financial info overrides go under session 5. Whether any of these screens needs members beyond the base ones still needs a look at each fragment. If one does, a bare `injectBaseFragment` would leave it half-initialised.

Other parts of the project move alongside this. The navigation factory maps gain destinations for these fragments and a dialog factory entry for the transfer details sheet. The activity component is also being restructured around a shared base and gains a dashboard injection for the Bahrain/KSA activity. That work is separate, but it is part of the same effort to make these screens reachable.

A test should navigate to each new destination in turn, pending transactions, the timer transaction (OTP) step, each deposit scheme destination, both UAE insight destinations and the transfer details sheet. It should assert that the fragment attaches without a cast failure and that its base-injected members are non-null. A cheaper guard checks that `FragmentComponentImpl` is an instance of each newly required injector interface, so a future screen added to the factories without a component entry fails fast.